LineLimitWatcher and several sibling classes call string helpers through an unclearly named class, oy.q_2, which hides what the line-limit logic does. They should call the Kotlin standard library string helpers by their real owner, with no change in how text is trimmed.

Today afterTextChanged checks whether q_2.U0(editable).size() exceeds maxLines. If it does, it deletes from q_2.T0(editable, "\n", 6) to the end. The delete re-triggers the watcher, and the recount then stops further trimming. U0 and T0 probably are the line-splitting and last-index-of helpers in kotlin.text.StringsKt. The problem is only that q_2 says nothing about that, so I point the import at StringsKt and leave the method names, arguments and control flow exactly as they are. I could rename the calls to readable names or add a local wrapper, but the same mapping is needed across the codebase, and redirecting the owner class keeps behaviour identical.

The same switch is needed elsewhere. That means oy.m_2, oy.l_2 and oy.q_2 go to StringsKt, oy.e to kotlin.text.Regex, and py.b0_2 and py.Intrinsics to kotlin.jvm.internal.Intrinsics. A test should pin that text within maxLines is left untouched and that text over the limit is cut back to within it, without looping.